PlaybackLoadControl is our always-permissive load control for the media player. Today it is written against terse, single-letter player types and methods such as m0, a1, q0, o_2, d(), f(), and several overloaded a(...) methods. Nobody can tell which hook is which, or whether the class still matches the player library's LoadControl contract. The overloads make this worse. I want it expressed in the library's real LoadControl, Renderer, TrackGroupArray, ExoTrackSelection and Allocator terms, with meaningful method names. Its behaviour must stay the same: every check says yes, every lifecycle hook does nothing, and only the prepare callback notifies the listener.

Right now the class implements m0 and overrides d(), f(), c(), e() and b(), plus three methods all called a. The a methods are a no-op taking renderers, a track group array and a selection array, and two boolean checks that differ only in parameter types. A further no-arg a() forwards to the ActionCallback listener when one is set. d() builds a new o_2(true, 20) on every call. f() returns 0, and b() and both boolean a overloads return true. With these names there is no way to read which check controls loading and which controls playback start. The whole project is moving to the real androidx, Play Core and Koin names, and this file has to follow.

I'll implement com.google.android.exoplayer2.LoadControl and map each method onto its named counterpart. d becomes getAllocator, returning a new DefaultAllocator(true, 20) per call as before. f becomes getBackBufferDurationUs, c and e become onStopped and onReleased, and b becomes retainBackBufferFromKeyframe. The void a() becomes onPrepared, which keeps the null-checked listener call. The (long, long, float) check becomes shouldContinueLoading. The (long, float, boolean) check becomes shouldStartPlayback.

One thing doesn't map cleanly. The current LoadControl interface's shouldStartPlayback takes an extra targetLiveOffsetUs long. onTracksSelected now takes ExoTrackSelection[] rather than a single selection-array object. I'll match those signatures so the @Override annotations compile, and ignore the extra argument, since the method returns true regardless. The class Javadoc currently refers to a(), so it should name onPrepared.

Callers that construct this class or set listener probably need no change. It's still worth checking that the player builder accepts it as a LoadControl. A test should pin down three things. First, getAllocator returns a distinct DefaultAllocator on each call. Second, every boolean hook returns true and getBackBufferDurationUs returns 0. Third, onPrepared calls onAction exactly once when a listener is set and does nothing when it is null.